Exporting card files to a folder the user picks goes through an unchecked downcast of the document tree root to CardFiles.HostFolder, both here and in the card image export path. Export should accept the root as given and not depend on a runtime cast.

Right now exportFilesOrNull calls DocumentHost.root on the content resolver and the tree Uri, then casts the result to CardFiles.HostFolder before passing it to DeviceEmulator.exportFiles. The comment admits the cast can throw and says that failure is returned like any other export error. CardImageFiles does the same cast before CardFiles.exportTree. Only exportFilesOrNull's file needs the CardFiles import just for that cast; CardImageFiles also uses CardFiles for bytesIn and exportTree. The clean fix is to have DocumentHost.root give back a type that exportFiles and exportTree accept directly, so the casts go, along with the comment and the import in exportFilesOrNull's file. I prefer that to keeping the cast with a friendlier message, because the cast only hides a type mismatch that the compiler can check.

This probably means changing the return type of DocumentHost.root, or the parameter types of exportFiles and exportTree, and I need to look at both. Behaviour for real failures stays the same. Cancellation is still rethrown and other throwables are still returned. A test should check that an export into a document tree root reaches the copy step, and that an I/O failure still comes back as a Throwable and does not crash.